On the last deposit step, the field names on the screen's binding do not match the views they hold. The field called `toolbar` is the account list row, `accountList` is the dark toolbar, and several text views are named after each other. So `DepositActivity` reads as if it writes the fee notice into the amount text and the minimum-deposit notice into the fee row. This makes the screen hard to maintain and easy to break. I want each binding name to describe its own view, and the activity to read correctly. Every message and the selected account should still show in the same place as today.

Today `DepositActivity` reaches the views through names that contradict their types. It calls `setViewModel` and sets the cash text on `accountList`, but that field is the `ToolbarXcashDarkBinding`. It calls `setAccountList` on `toolbar`, but that field is the `AccountListBinding`. It writes the "additional charge" text into `amountText`, the minimum-deposit text into `transactionFee`, and the invoice heading into `minDeposit`. The `DepositLastBinding` constructor takes these views in a positional order that the concrete `DepositLastFormBinding` fills from its `bindings` array. So what a name points at depends entirely on where it sits in that parameter list. The concrete binding's private fields and comments repeat the confusion: `edtAmount`, `feeLayout`, `btnConfirm` and `btnCancel` sit in slots that describe other widgets.

I could leave the names alone and add comments, or fix only the activity's call sites. But the mismatch lives in the abstract binding's public fields, so any call-site fix would just encode the wrong names further. I'd rather rename in three places. The first is the abstract binding: its fields and constructor parameters, so that `toolbar` is the toolbar and `accountList` is the account list. The second is the concrete binding's private fields, click handlers and slot comment. The third is the activity, pointing each call at the correctly named field. The intent is that the activity still drives the same underlying views as before; only the names change.

The risky part is the constructor. The class's own comment warns that reordering parameters silently assigns the wrong views with no compile error. When I reorder `accountList`, `amountText`, `toolbar`, `title`, `minDeposit` and `transactionFee`, I have to check the concrete super call argument by argument. Each `bindings[n]` must still land on the view it landed on before; otherwise text shifts onto the wrong row. The `setContainedBinding` calls have to follow the included layouts under their new names. The `hasPendingBindings` checks in the concrete binding probably need the same treatment, and that still needs a look.

A test should load the screen and check where each piece lands. The fee notice should appear in the fee view, and the minimum-deposit notice in the minimum-deposit view after a `MerchantDetailsModel` event. The invoice heading should appear in the title view for invoice payments. The toolbar's cash view should show the total points. Selecting an account, either directly or through the activity result, should update the account list row.